Many screens open the image viewer in read-only mode by passing the extra key "extra_big_image_only_read" with the bare value 1100, typed out separately at each call site. A typo or changed value in one place would silently break read-only viewing there. These call sites should share one named key and value.

In HomeworkCheckReadActivity, the method that opens ImageViewPagerActivity puts the image URLs, the position, and the read-only flag as the literal "extra_big_image_only_read" with 1100. The same pair is repeated in IntentUtils, HomeWorkDetialsActivity, TeacherIntroduceReadActivity, several adapters and other places. One comment already warns that the key and value must match what ImageViewPagerActivity reads. Nothing enforces that; it depends on every copy being typed the same. I'll move both into named entries in Constant, EXTRA_BIG_IMAGE_ONLY_READ and HOMEWORK_FINISH_STATUS_ONLY_READ, and import Constant here.

The string and number must stay the same, so the viewer keeps behaving as it does now. The reading side in ImageViewPagerActivity still needs checking, and it should switch to the same constants so both ends come from one definition. I also need to search for any leftover 1100 literals. A test should confirm the intent extras keep that key and the int 1100.